The colour picker's click handler copies the activity field into a local variable with the same name. The field is then used through that local for the dialog and the picking flags. This shadowing makes the handler harder to read. It is part of a broader tidy-up, and behaviour should stay exactly the same.

Right now onClick in ColorPickerClickListener assigns this.activity to a local MainActivity named activity. It then works only through that local. It builds the f.a_2 dialog builder with the activity passed twice, sets MainActivity.DEFAULT_VALUE, takes the select and cancel labels from the activity's resources, shows the dialog, and sets pickingTextColor to true and pickingBackColor to false. Because the local has the same name as the field, a reader has to check that they are the same object. I want to drop the local and refer to this.activity directly everywhere. The other option would be to rename the local, but that still adds an alias with no purpose.

The order of calls stays the same, so the flags are still set after show() returns, as they are now. The opaque builder methods b, d, c and a stay untouched because their meaning is unclear. The listener is constructed from MainActivity with this, so the field should be non-null. A test should click the picker and check that the dialog shows, that pickingTextColor is true and that pickingBackColor is false.